A JPEG written through ImageUtilities.write with a requested resolution, such as 150 dpi, does not carry that resolution correctly in its file. Viewers, print pipelines and anything else that reads the JFIF density get a wrong physical size. JPEG output should record the requested dots per inch exactly, as PNG output already does, and a test should cover the JPEG case.

ResolutionHandler writes PNG resolution through the native pHYs chunk. Every other format goes through the standard metadata format as a pixel size in millimetres. For JPEG that route loses the value. The JDK's writer rounds the standard pixel size to whole dots per centimetre, so 150 dpi becomes 1. The fix is a branch for the native "javax_imageio_jpeg_image_1.0" format. It reads the native tree, finds the app0JFIF node, sets resUnits to 1 (inches) and sets Xdensity and Ydensity to the requested dpi, then merges the tree back. This works the same way as the existing PNG branch. I guard on the JFIF node existing. An image without one, probably non-JFIF colour spaces, is left unchanged instead of failing. It returns rather than falling through to the lossy standard path. The class comment needs to say which formats get which mechanism.

In the test, the PNG check reads HorizontalPixelSize from the standard tree. I move that reading into a horizontalPixelSize helper. A new test writes the alpha-stripped sample as image/jpeg at 150 dpi and asserts 25.4/150 mm to 1e-4. The old rounding would fail that check.